The relative-URL proxy request is meant to take only a path relative to the configured API base, but it forwards whatever it is given, including full URLs with a scheme or starting with two slashes. Such input should be refused with a normal API error instead.

Right now `relProxyRequest` passes `url` straight into `signed` and `request` with no check on its form. Whether an absolute value overrides the base URL depends on how `request` builds the final address, which I still need to look at. Either way, the method's contract is relative paths only. I'll test the trimmed string for a leading RFC-style scheme (a letter, then letters, digits, `+`, `.` or `-`, then a colon) or for two leading slashes or backslashes. I use `(?s)` so a newline later in the string doesn't stop the match. A null `url` is not treated as absolute and goes through as before. I return `Observable.error` with an `ApiException` of code -1 rather than throwing, so callers get it through the same error channel as other failures. I'm not using `java.net.URI` because it throws on malformed input and doesn't treat backslashes as separators.

Tests should reject `http://`, mixed-case `HTTPS:`, `//host`, `\\host` and forms with leading spaces. They should let plain relative paths through. That includes a colon that comes after a slash, like `api/a:b`. A bare `name:x` is rejected, and that is an edge case worth pinning down.